When a game is paused and resumed, the saved state keeps the clock, score and board but not the level, so the continued game starts back at level one. That is wrong on its own, and it probably also lets the player earn the level-up time bonus a second time for a score already reached. Resuming should restore the level, and states saved before this fix should still load.

Right now serializeState writes the seconds, the score and then the 49 tiles, each as a gem-type digit and a multiplier digit, and cuts off the trailing comma. loadSerializedState splits on commas, reads token 0 and token 1, then maps tokens 2 onward to tiles by index i-2. The levelBoard level is never written, so after a restore it keeps whatever the fresh screen set, which the comment says is one. With a restored score above the threshold for level one, the next updateState probably sees a level-up and adds time to the clock again. I append the level as the last field, after the tiles, and parse it with Long.parseLong because level is a long. Putting it at the end instead of next to the score leaves every existing index unchanged, so the tile loop stays as it is. The trailing-comma trim still works because I add a comma after the level too. I update the doc comments on both methods to describe the new field order.

States saved before this change end after the tiles and have no token 51. I read the level only when tokens.length is greater than 51, so those older states still load and stay at level one. The test should save a game with a score of 142, level 2 and 33 seconds on the clock. It then checks that the continued screen has level 2 and that one updateState leaves the clock at 33.